Picking a backup file through "pickBackup" reads the whole file into memory before checking it against the 60 MiB backup limit. A huge file can therefore use a lot of memory or crash the app. Oversized files should still answer "", but without being read in full.

Right now TripsBridge calls stream.readBytes() on the picked document and only then compares the size with MAX_BACKUP_BYTES (62,914,560 bytes). A 70 MiB pick means holding 70 MiB in memory just to throw it away. I'll read into a ByteArrayOutputStream with a 64 KiB buffer and stop once the output size passes MAX_BACKUP_BYTES or the stream ends. The existing size check then still turns too-large input into null, which is reported as "". Capping at the limit plus one buffer is simpler than an exact bounded copy, and that slack is fine. A file of exactly the limit must still decode, and the loop's `<=` keeps reading until it is past the limit.

The test in TripsTest should register a fake 70 MiB content stream that counts the bytes served. It then picks that file and asserts the answer is "". It also asserts fewer than 61 MiB were served, which proves the read stopped early rather than consuming the whole file.